After a quiz times out, tapping "Try again" restarts the quiz, but the timeout state carries over into the new attempt. The retry should begin as a clean attempt, not still flagged as timed out, so the new run behaves like a normal quiz.

In QuizActivity, isTimeUp and isQuizFinished live in the companion object. That makes them shared by every instance, and they outlive the activity. The comment says onDestroy resets only isQuizFinished, and isTimeUp is cleared on back press. The try-again button's click listener just calls recreate(). The recreated activity therefore still reads isTimeUp as true, and whatever depends on that flag treats the fresh attempt as already expired.

The smallest fix is to set isTimeUp = false in the try-again listener right before recreate(). That is the same kind of reset the back-press path already does. I could reset it in onDestroy instead, but that would also fire on configuration changes and would change the lifecycle semantics the comment documents, so I'm keeping the change local to the retry action. I'll also update the companion comment to mention retry. A test should confirm that after a timeout, pressing try again leaves isTimeUp false in the recreated activity.